The app-password effect handler starts its coroutines by calling the kotlinx builder directly, in three places: when the pending URL is stored, when the automatic app-password flow starts, and when the IMAP-enable step starts its script work. The rest of the app is moving to one shared coroutine-launching entry point, and this handler should use it so every launch goes through the same path. Separately, the markdown link handler passed to the text plugin is cast to an anchor-map type the plugin does not expect. It should be passed as an ordinary function callback.

In the effect handler, every coroutine is started with `BuildersKt.launch`. There are three calls. The first runs after `pendingUrl` is set, on the activity's lifecycle scope, with a null context, an `ActivitySuspendLambda` and the trailing value 3. The second starts `AppPasswordAutoFlowCoroutine` on the same kind of scope, but with `MainDispatcherLoader.dispatcher` as the context and a trailing 2. The third runs after the IMAP markdown text is set and launches a `SuspendTask` carrying the IMAP settings state and `nextStepUrl`, again with null and 3. The trailing integer probably acts as a defaults mask: 3 leaves both context and start mode at their defaults, and 2 keeps the explicit dispatcher. Any replacement call has to keep exactly these argument shapes.

The need is consistency. If these launches bypass the shared launcher, whatever it adds (probably common error handling or a hook that tests can replace) does not apply here. I will switch all three calls to `CoroutineLauncher.launch` and pass the same scope, context, lambda and mask. I am keeping the signature identical rather than restructuring the launches, for example by dropping the explicit dispatcher or folding in the `Dispatchers.getDefault()` value that is computed just before the second launch. Changing the dispatcher or the mask could move the auto flow off the main thread. That flow works with the web view, so it has to stay on the main thread.

The order around each launch must not change. The comment before the first launch says the password is held in `pendingUrl` and that the `LoginErrorState` branch needs it non-null later, so the field must still be assigned before the launch. The comment in the IMAP branch says the script work starts only after the message is set. That means the launch must stay after `setMarkdown`. Both branches that throw on a missing `provider` or `binding` stay as they are.

For the markdown plugin, `popupLambda` is currently cast to `app.function.AnchorMap` when it is passed to `MarkwonTextPlugin`. It should be cast to `Function1` instead, which is probably what the plugin's constructor takes now. I need to check that the constructor really accepts a `Function1` and that the lambda's parameter type matches what the plugin calls it with. Otherwise a cast will fail at runtime when a link is tapped. I am also importing `webflow.HelpState`, which is probably needed by related work elsewhere in this file. The `BuildersKt` import may become unused, so I need to check whether anything else in the file still uses it before deciding whether to remove it.

A test should replace or observe the shared launcher and confirm three things. First, each of the three effects launches exactly one coroutine on the lifecycle scope. Second, the auto-flow launch receives the main dispatcher. Third, the other two launches receive a null context. It should also check that `pendingUrl` is already set when the first launch happens, and that rendering the IMAP markdown and tapping a link calls `popupLambda` without a cast error.